Two spots in the form base class cast the results of `entityManager.find` and `entityManager.merge` to the type they already return. The compiler or IDE flags these as redundant-cast warnings, and they clutter the code. They should be cleaned up so the file compiles cleanly without changing behaviour.

Two calls carry a cast that adds nothing. The series counter lookup does `entityManager.find(entity.Series.class, seriesID, PESSIMISTIC_WRITE)` and casts the result to `entity.Series`. The edit path casts `entityManager.merge(entity)` to `BaseEntity`. With the JPA 2 generic signatures, `find` already returns the type named by the class argument and `merge` returns the static type of its argument. The casts are therefore redundant, and that is why they get flagged. I drop both casts and keep the calls as they are. The pessimistic lock mode stays on the find, and the refresh-then-merge sequence stays in place.

The one thing to check is that `entity` in the edit path is declared as `BaseEntity`, or as a type that the merge result can still be assigned to. If it is, the inferred return type matches and nothing changes at runtime. There is no new logic to test. The file just has to compile without these warnings, and existing behaviour around series numbering and row updates should stay the same.